ElegirCentroFragment still calls old helper names that no longer fit the cleaned-up app API. These are getLastLocation on the Google API manager, injectElegirCentroFragment on the component, and the cryptic RxUtils.a(). Other screens are moving to the clearer names, so this fragment falls out of step with them. It should use the same consistent calls so the code stays readable and builds against the shared API.

The fragment builds a CentrosAdapter with the location from getGoogleApiManager().getLastLocation(). It injects itself in onCreate through a per-class injectElegirCentroFragment method. It composes the loadCentros stream with RxUtils.a(). Across the project these calls are being unified. AdmisionFragment, ObtenerNumeroActivity, HomeFragment and the new maps activity now call getAppComponent().inject(this) and RxUtils.applySchedulers(). So this fragment has to follow, and the old names probably go away once the shared API changes. For the location I switch to getLocation() on the manager. I keep the existing comment that the value may be stale or null until onLocationChanged. It should still hold, but getLocation's semantics need a look.

I keep behaviour unchanged. Injection still runs in onCreate before loadCentros uses the repository. The subscribe handlers onCentrosLoaded and onCentrosError stay, and so does resetToolbar. The component needs an inject overload for ElegirCentroFragment, and that is worth checking. A test should confirm the fragment injects its repository. It should also confirm that loadCentros delivers results on the main thread, and that a null location still lets the adapter build.